Each chat screen declares its own copy of the Firebase listener helpers that ignore unused callbacks. Some anonymous listeners still spell out empty overrides for events they never handle. The helpers should be shared by the chat activities so the duplication and boilerplate go away.

Right now ChatRadioActivities nests two abstract helpers. ValueListener swallows onCancelled. ChildListener stubs out onChildChanged, onChildRemoved, onChildMoved and onCancelled, so callers implement only onChildAdded and any other event they care about. ChatHostActivity declares its own nested ValueListener. Its message listener, and GroupChatActivity's members listener, are plain ChildEventListeners that repeat the empty overrides by hand. Nested classes make every activity carry its own copy, so I'm moving both helpers into package-private top-level classes in the activities package. That way each activity can use them without inheriting from another.

With that, the nested copies in ChatRadioActivities and ChatHostActivity go away. The two anonymous listeners switch to ChildListener and drop their empty stubs, while overrides that do real work stay. GroupChatActivity keeps its own onChildRemoved. Unqualified references to ValueListener and ChildListener inside ChatRadioActivities should resolve to the new classes unchanged, but I still need to check for any qualified uses elsewhere. I also need to prune imports that become unused. Behaviour should stay the same. A quick check that messages and member changes still arrive is enough.